A recurring invoice series message carries only its template invoice and the relative service-date offset. It has nowhere to hold the schedule that says when the series sends. Our recurrence rule can now be turned into a schedule, with a start date and an iCalendar RRULE, but that schedule cannot ride along with the series. So a series sent or stored through this message loses its timing. The series should carry its schedule as an optional field that encodes, decodes, compares, prints, copies and redacts like the other fields. Existing payloads without it must still decode.

Today RecurringSeries has two fields: `invoice` at tag 1 and `relative_service_date_days` at tag 2, plus unknown fields. The class comment admits the gap. It says the schedule (recurring_schedule) waits on the type its caller's conversion gives. That type now exists as a message with a `YearMonthDay` start date at tag 1 and an RRULE string at tag 2. The recurrence rule gains a conversion that builds it, producing rules like `FREQ=MONTHLY;INTERVAL=2;COUNT=4`. What is missing is a slot on the series to hold the result.

I'll add `recurring_schedule` as a nullable field of that message type at tag 3, the next free tag. The field is its own message, not a flattened start-date field plus a string field on the series. That matches the name the callers already use, and it keeps the date and the rule together as one unit that the conversion returns whole. I'll rewrite the class comment so it describes the schedule as present and notes where the tag came from.

A new Wire field has to be threaded through every hand-written member, or equality and round-trips quietly break. That means the annotated constructor parameter placed before `unknownFields`, `newBuilder`, `equals`, `hashCode` and `toString`. It also means `copy`, the Builder's field, setter and `build`, and all five adapter methods. The two encoders need care. The forward `ProtoWriter` path writes tag 3 after tag 2. The `ReverseProtoWriter` path writes in reverse, so tag 3 goes right after the unknown-field bytes and before tags 2 and 1. Both must give the same bytes. `redact` should recurse into the schedule through its adapter's `redact`, just as it does for `invoice`. The schedule message's adapter probably supports that; I need to confirm it.

Compatibility edge cases: a payload from before this field has no tag 3, so decode leaves `recurring_schedule` null, and the other fields decode as before. A null schedule adds nothing to the encoded size and nothing to `toString`. Its hash term is 0, but the extra multiply by 37 still changes the combined hash. That is fine because equality only needs equal objects to hash equally. Inserting a constructor parameter before `unknownFields` shifts positions. Any Kotlin caller that passes unknown fields third by position will stop compiling, and Java callers using the constructor will need the extra argument. I need to check the callers for that. `copy` itself calls the constructor by position, so its argument order must follow the new parameter order.

Beyond this class, the schedule message and the conversion on `RecurrenceRule` come along with it. Whoever builds a series should then pass in the converted schedule. Which call sites do that still needs a look. In the same sweep, a refund's `refunded_at` moves from a plain string to the ISO-8601 date type. That is unrelated to this field, but it touches the same package.

Tests should pin down the following. A series with invoice, offset and schedule survives encode then decode with an equal result and equal hash. The forward and reverse writers produce identical bytes. Bytes encoded without tag 3 decode to a series whose schedule is null. `copy` and `newBuilder().build()` keep the schedule. `toString` includes `recurring_schedule=` only when it is set. `redact` keeps the schedule but drops unknown fields.